The exercise history screen builds its record stream with Rx calls that have unreadable names: an unclear scheduler import, `oooOOooO` and `oo0OoOo`. Readers can't tell that records are delivered on the main thread. Switch to the standard RxJava 3 names, with behaviour unchanged.

In `ExerciseHistoryViewModel.init`, the stream from `storeProvider.value.observeRecords()` is passed through `oooOOooO(o0O00000.oOOOO0o0())` and then `oo0OoOo(RecordSubscriber(this), ErrorRecordConsumer(this))`. The result goes into `addDisposable`. Going by the sibling view models, these map to `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onNext, onError)`, so that is what I write. The chain and both consumers stay the same. I replace the unclear import with `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`. I keep the explicit two-argument `subscribe` here and don't use `subscribeBy`, because it maps directly onto the existing consumer pair.

The same rewrite applies to `ExerciseListViewModel` and the ad presenter, while the countdown dialogs use `subscribeBy` instead. `TimelinePresenter` still calls `oo0OoOo` and probably needs a follow-up. The project has to depend on RxAndroid for RxJava 3. A test should check that records and errors still reach `RecordSubscriber` and `ErrorRecordConsumer` on the main thread, and that clearing the view model disposes the subscription.